On the order detail screen, the floating log card can be dragged and tapped, but it decides between the two by how long the finger stays down. A tap that lasts a little over 100 ms is treated as a drag and the order log list never opens. A quick flick, on the other hand, counts as a tap and opens it. Tapping should open the log however slowly the user presses, and dragging should never open it, however fast the drag is.

Today `onTouch` in OrderDetailActivity records `startTime` on ACTION_DOWN. On ACTION_UP it sets `isclick` to true if more than 100 ms have passed, and false otherwise. Because ACTION_UP overwrites whatever ACTION_MOVE set, the verdict depends on time alone, and movement plays no part in it. A slow tap is eaten as a drag. A fast drag lets the card's click listener fire. The fix is to classify by distance instead. On ACTION_DOWN I'll keep `downX`/`downY` from the raw coordinates. On ACTION_MOVE I'll set `isclick` to true only once either axis has moved more than `ViewConfiguration`'s scaled touch slop from that point. `lastX`/`lastY` won't work for this, because they are reset after every move and would only measure per-event deltas. Once the slop is exceeded the flag stays true up to ACTION_UP. The ACTION_UP branch goes away, so the flag set during the move is what gets returned. The timing fields go away too. The javadoc needs rewriting to match.

The test should pin down both directions on the log card. A down, a move of 80 px in each direction, and an up in quick succession must start no activity. A down and an up at the same point, with a 150 ms sleep between them, must open OrderLogListActivity with its three log rows. 150 ms is above the old 100 ms cutoff, so the old code would have swallowed that tap. Robolectric's default slop should be well under 80 px, but that is worth confirming.